The freeze-the-computer button in the game scene is written against library types and methods with short, unclear names (a_2, b_2, e(), d(), u(), a(...)), so nobody can tell at a glance that it is a sprite reacting to touches, scaling itself, playing sounds or scheduling a delay. Please have it use the engine's ordinary, readable sprite, touch, text, sound and modifier API, as the other power-up buttons in the scene are being moved to. The button must behave exactly as it does now: same press feedback, stock checks, sounds, freeze chip effect and delay length.

Right now the button extends org.andengine.c.f.a_2, takes an org.andengine.opengl.c.c.b_2 region and an org.andengine.opengl.d.e buffer manager, and overrides a(org.andengine.input.a.a_2, float, float). Inside it checks touchEvent.e() against 0 and 1, calls e(1.2F) and e(1.0F) to scale, a(...) to set text, d() to play sounds, u() to strip modifiers from moving cards, d(child) to attach, and builds org.andengine.c.a.a_2 and org.andengine.c.a.b_2 objects for the fade and the delay. The behaviour is fine; the trouble is that every one of these names is unclear, so the comments end up carrying all the meaning.

Reading each call against how it is used, the mapping is direct: the base class is Sprite, the handler is onAreaTouched with a TouchEvent, e() on the event is getAction(), e(float) on the sprite is setScale, a(String) on the count text is setText, d() on a sound is play(), u() on a card is clearEntityModifiers(), d(entity) on the scene is attachChild, a(770, 771) is setBlendFunction, the a_2 modifier with three floats is an AlphaModifier held as an IEntityModifier whose a(true) is setAutoUnregisterWhenFinished, and b_2 is a DelayModifier whose a(listener) is addModifierListener and which the scene takes through registerEntityModifier. I will import these types by their real names instead of spelling out packages inline.

I could have left the short names and added comments, or put a thin wrapper around them, but that keeps two vocabularies alive and the sibling buttons (ConfuseComputerButton, ClearDeckButton) and GameScene are moving to the same readable API at the same time. Using the engine's own names means the types line up across files without casts or adapters. I will deliberately keep literals the code already has: the action codes 0 and 1, the blend values 770 and 771, the 0.45F chip scale and the 765 / topOffset + 425 position. Swapping in named constants is tempting but is a separate decision, and keeping the numbers avoids any chance of changing behaviour.

The edge cases I must not disturb are the ones the comments describe. The delay is still built from owner.powerStrengthLevel * 10 / owner.attackResistance, so the integer division happens before the float conversion. The loop still runs to owner.badTileCount over cardInMotion and cardSprites, which must not be longer than those arrays. The branch that stashes lives or bonusPower into frozenDelay and sets them to -1 stays as is, and the no-stock path still plays only soundWrongScore when soundVolume is above zero.

Other pieces have to agree with this. The constructor now declares ITextureRegion and VertexBufferObjectManager, so whatever builds the button in GameScene must pass those types, and owner.freezeChipSprite, freezeCountText and the sound fields need to be typed as Sprite, Text and a sound class with play(). FreezeComputerListener probably also implements the modifier listener under its old name and needs a look so addModifierListener accepts it. The onAreaTouched override has to match Sprite's signature exactly, or the @Override annotation makes the build fail.

A test should pin down that a down event scales the button to 1.2 and an up event returns it to 1.0; that with stock above zero and cardsEnabled true, one press lowers freezeCount by one, updates the text, plays the freeze sound when volume is on and clears modifiers only on cards in motion; that the delay registered on the scene has duration 7 for strength 3 and divisor 4; and that with no stock only the wrong-score sound plays and no counts change.